On the local video player, the buffered (secondary) part of the progress bar barely shows, even for a file that is already fully on the device. The bar's scale is the video duration in milliseconds, but the buffer value lands on it as a small number. A local clip should show its buffer filling the whole bar, and a test should guard this.

In LocalVideoPlayerActivity, the progress update runs while the player is playing. It reads getBufferPercentage() and passes that 0–100 value straight to setSecondaryProgress. The bar's max is the duration in milliseconds, so a fully buffered local file shows its buffer at 100 ms out of several seconds, which is almost nothing. The fix is to scale the value: percentage times getDuration() divided by 100. I do the multiplication in long so it cannot overflow, then cast back to int. Another option is to make the bar's max 100, but then the position tracking that uses milliseconds would have to change too. Converting the one value to the bar's scale is the smaller change.

The existing test in LocalVideoTest only checks that leaving the player stops its progress timer, so I rename it to cover both behaviours. After the timer starts, the test looks up the play_progress SeekBar and idles the main looper in 50 ms steps. It waits until getMax() is above 100, which rules out the bar still being on a percentage scale, and until getSecondaryProgress() equals getMax(). That second check only holds if the shadowed player reports 100 percent buffered for a local file, which probably needs a look.